The calendar view sets its paint colours with raw negative hex literals such as -0x1, -0x777778 and -0xff0100. Nobody can tell which colour these are without working out the two's-complement ARGB value, and one of them needs a comment to explain that it means opaque white. The colour code should say what it means at a glance, with the same rendered colours as today. It is part of a wider readability cleanup of the drawing code.

Right now the calendar view keeps highlightColor at -0x1 and dimColor at -0x777778. initPaint sets the paint to -0xff0100, and onDraw resets it to -0x1 for each cell. The today cell swaps between -0x1 and primaryColor depending on dark. These are signed Int forms of ARGB words: -0x1 is 0xFFFFFFFF, -0x777778 is 0xFF888888, and -0xff0100 is 0xFF00FF00. Those are exactly the values of the framework constants Color.WHITE, Color.GRAY and Color.GREEN. The only hint to a reader is the KDoc line saying -0x1 is opaque white.

I'll use the named android.graphics.Color constants everywhere instead of the literals. I won't write unsigned hex with toInt(), because that is still a bare number, and the framework already names these exact colours. Once the constants are in place, the "opaque white" sentence in the comment is redundant, so I'll trim it. I'll keep the note that dimColor is replaced in initPaint, since that is still true. I need to make sure Color is imported in this file. Other views, such as the forecast views, are getting similar cleanups of redundant toInt() and toLong() calls, but nothing there depends on this file.

Nothing should change in behaviour, because each constant equals the literal it replaces bit for bit. A simple check is that the default highlightColor and dimColor, and the paint colour after initPaint, compare equal to the old Int values. A screenshot comparison of the view in dark and light modes, with today highlighted, should come out identical.